Several callbacks here are typed as the project's own `setProcessingReason` interface instead of the standard Kotlin no-argument function type. Callers can't pass an ordinary Kotlin lambda or `Function0` to these constructors. They should accept `Function0` so Kotlin and library code interoperate directly.

`setKeyframeInterval` is a `CallbackToFutureAdapter.Resolver` that stores an executor, a `getSource`, a name, a `reason` callback and a `MutableLiveData`. `reason` is currently typed as `setProcessingReason`, and the constructor requires one. What `setProcessingReason` is exactly is unclear to me. It is probably a zero-argument callback, given how `setUseAutoBitrate` runs `reason` and reports the outcome. Because the type is local, every producer of these callbacks has to wrap or cast into it instead of handing over a `kotlin.jvm.functions.Function0`.

I'll retype the field and the constructor parameter as `Function0` and import it. Keeping `setProcessingReason` with an adapter would mean two parallel callback types for no benefit.

The resolver likely passes `reason` on to `setUseAutoBitrate`. That class, the invokers (`StringReasonInvoker`, `IdStringInvoker`, `ChannelInvoker`, `component4`, `BoolTripleAction`, `ContextDefaultsAction`), `TranslateProgramItemFactory` and `ListItem.Menu` must all switch together, or the build breaks. Anything that still calls a `setProcessingReason` method on these values needs a look so it uses `invoke()` instead.

A test should build a `setKeyframeInterval` from a plain Kotlin lambda and check that the lambda runs and its result reaches the completer and the LiveData.